The mapper in ResultToApiResponseMapper builds its errors with different Result2.Error names from those used elsewhere. It uses Logic for exceptions, Unavailable for 403/503 and Http for a bare status message. Several services also still use the older Result2.Failure names. Error handling should use one consistent set of names in every place, so callers can match on the same error cases.

Today the mapper turns a transport throwable, and an IOException raised while reading the error body, into Result2.Error.Logic. It maps 403 and 503 with a parsed error to Unavailable. A failed response with no parsed error becomes Http with the code and status message. 401 goes to Unauthorized and other codes to Server. Other services, such as BackendLogEventsService and MonetizationEventsService, produce Result2.Failure variants. The OrderReviewService fallback already uses Result2.Error.Generic, so the names are mixed even within one service.

I will settle on Generic for exceptions, Restricted for 403/503 and Message for the status-message fallback, and keep Unauthorized and Server. I am renaming what each branch produces rather than changing which branch fires. The status-code conditions stay as they are. Every when over these types probably needs updating, and some comments that still say Logic or Unavailable should be checked. Tests should pin that 403 and 503 map to Restricted, that both exception paths map to Generic, and that a response with no error field maps to Message.